The toolbar setup in SearchSelectCategoryActivity raises the toolbar with a call on an unclear class, `androidx.core.view.d1_2.z0`. It should use the standard AndroidX elevation API, with the same 10dp-style value, so the code builds against the real library and is readable.

Right now the toolbar setup in SearchSelectCategoryActivity imports `androidx.core.view.d1_2` and calls `d1_2.z0(toolbar, 10.0f)`. That name is unclear, and as far as I know androidx.core.view has no such class. From the call shape and the value, it is meant to set the toolbar's elevation. Sibling screens make the same call in other forms: `d1_2.z0`, or `ViewCompat.z0`. So I'll point this one at `ViewCompat.setElevation` and swap the import for `androidx.core.view.ViewCompat`.

The elevation value stays 10.0f, so the toolbar should look the same. I'm using ViewCompat rather than setting `toolbar.elevation` directly, because other screens already import ViewCompat and this keeps the call style consistent. Other activities and fragments that use the same call need the same fix, including the places that call `ViewCompat.z0`. I should also grep for any remaining `d1_2` or `z0` uses. A quick check is that the module compiles and the toolbar elevation reads 10 after setup.